The location-map screen and the new-trip itinerary screens no longer compile, because `findViewById` is now seen as returning a nullable view. Every place that sets text, adapters or listeners directly on its result is rejected. The build needs to work again with no change in behaviour: the same views get the same text, adapters and click handlers. A missing view should still fail loudly instead of being silently skipped.

In `bindLocationInfo` I set the text of the name, address, order and city labels straight on the result of `findViewById`. `onMapReady` sets the confirm button's label to `getStringSafe(R.string.ok)`, and `setupConfirmButton` attaches a click listener that calls `onBackPressed()`. All of these dereference the lookup result directly. That only compiles while the lookup returns a non-null or platform type. Once it is treated as nullable, each member access is a compile error. The same pattern appears in the phase observer, the clear-search action and the itinerary activity's `onCreate` wiring. Those calls also need fixing, or the module still won't build.

I'm using a non-null assertion at each call site. A safe call would compile, but a missing layout id would then just leave a label blank or a button dead, which hides bugs. Before, dereferencing a null platform value threw, so the assertion keeps that fail-fast behaviour. Caching views in fields or switching lookup APIs would be a larger refactor than this fix needs. The observer already uses this style on `removeLocationBtn`, so it stays consistent. Calls like `hideView(findViewById(...))` pass the result as an argument rather than dereferencing it. They probably accept a nullable view, but that needs a check. For tests, the project should compile, the map screen should show the name, address, order and city with the fallback chain ending in an empty string, and the confirm button should read "ok" and navigate back.